When a record-401 result comes back but registering the beacon record callback throws, InsideActivity still shows the overlay and disables touch. The screen is then blocked with nothing driving it. A failed registration should leave the screen usable, with neither the overlay shown nor touches blocked.

In onActivityResult, the record-401 branch calls beaconService.registerRecordCallback(beaconCallback) inside a try. The catch for RemoteException only prints the stack trace and falls through. Execution then reaches touchEnabled=false and overlayLayout.setVisibility(View.VISIBLE) whether or not the register succeeded. When the remote call fails, no callback is registered, so probably nothing will later hide the overlay or re-enable touch, and the user is stuck.

The smallest fix is to return from inside the catch, so the rest of the method is skipped on failure. The alternative is to move the two state changes into the try after the register call. That works too, but an early return keeps the existing layout and makes the failure path explicit. I'll also update the doc comment to say a failed register shows no overlay and blocks no touches. I still need to check whether anything after the overlay lines in that branch must run even on failure.

A test should mock the service to throw RemoteException and assert that touchEnabled stays true and the overlay is not made visible. The success path should still show the overlay and block touches. A 400 result, missing data, or a missing extra should still do nothing.